In the tabbed pane, closing a closeable tab shifts the remaining tabs left. A plain, non-closeable tab can then sit where a close cross was painted. A mouse release there must not close it. This needs a regression test so it stays that way.

The tabbed pane probably remembers where it last painted the close crosses and checks mouse releases against those areas. If it acts on the stale positions after a tab is removed, a click on whatever tab has moved under an old cross closes it. That tab may be one the user was never allowed to close. The cross belongs to the CloseablePanel tab only, so the decision must depend on the tab's current content, not on where the pane last drew. I still need to check how TabbedPane holds that state before adding anything there.

The test builds the case exactly. A CloseablePanel tab comes first, followed by a long-titled plain tab and a short plain one. It sizes and lays out the pane and paints once into an image so any cross geometry is recorded. It then removes the first tab and, without repainting, uses the existing releaseAcross helper on the new tab 0's bounds. The long title makes that tab wide enough to cover the old cross area. The test expects two tabs to remain, and it runs on the EDT through onEdt like its neighbours.